The location engine service's public methods and controller fields have misleading names. For example, `setPassiveMode` actually starts in-vehicle location updates, and `getPassiveStatus` actually stops them. Callers and tests can't tell what a call does from its name. The engine's surface should be renamed so each name matches its real action (geofence, activity, in-vehicle), keeping behaviour and status codes unchanged.

The engine service exposes methods whose names don't match what they do. `requestLocation` adds a geofence, `getClientStatus` clears a client's geofences, and `requestLocationByName` checks whether a geofence is being monitored. The controller fields `gpsController`, `locationController` and `passiveController` actually hold the geofence, activity and in-vehicle controllers. In this in-vehicle job test, `setPassiveMode(0, client)` turns on updates and `getPassiveStatus(client)` turns them off. A reader would guess the opposite about the second one. I'm renaming to the action-based names the API layer's request types already use. For the in-vehicle pair that gives `requestInVehicleLocationUpdates` and `removeInVehicleLocationUpdates`. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every caller has to move together: the provider API, including the comments about queued replays staying in step, the lifecycle test, and this test. The assertions should still expect 200 from both calls. They should still expect at least 10 reports while on the road and no reports once updates are removed. In offline matching, a 60-second interval should still report something.